The image helper methods load images through a class called `h.b.a.l`, using one-letter methods such as `c`, `a`, `e`, `f` and `b`. Nobody can tell from reading them what each call does. I want these helpers to call the image library through its public, readable API. Behaviour should not change, so the code can be maintained and checked against the library's documentation.

Every helper in ImageLoader builds a chain on `h.b.a.l`. It passes a context, then a URL or byte array, and optionally a placeholder id, an error id and a mode call, then targets the ImageView. The chains look like Glide's request builder, so I read them that way. `c(context)` and `a(activity)` are `with`, the first `a` is `load`, and the final `a(view)` is `into`. In the placeholder method, `e` is `placeholder`, `f()` is `fitCenter`, and `c(errorId)` is `error`. In both byte-array methods, `b()` is `asBitmap`. I write the fully qualified `com.bumptech.glide.Glide` calls so nothing depends on that unclear class.

The try/catch blocks that print and swallow exceptions stay as they are. So does the `runOnUiThread` wrapper in the activity variant. Other files probably need the Glide dependency declared and any remaining references to `h.b.a.l` replaced; that still needs a look. My reading of `f()` as `fitCenter` rather than `centerCrop` is the riskiest guess, and I should confirm it. A test should pin that the placeholder and error ids reach the request, and that the byte-array loads still decode as bitmaps.